When the balance-flow page is filtered by a list of account ids, the result must respect that filter together with the caller's organisation and customer code. A filter naming another customer's account should return nothing, not that customer's flows and not the caller's unfiltered flows.

The existing flow page test only covers paging by customerCode under the caller's organisation header. It expects one INIT flow, then checks that a request without the header fails with "无法获取当前组织信息". Nothing covers accountIdList. I suspect the page query either ignores that list or lets it replace the organisation and customer scoping. Both would give a non-empty page where an empty one is right. I still need to check how the flow page query builds its conditions. The fix belongs there: add accountIdList as a further restriction, intersected with the org and customer filters, rather than used as an alternative to them.

To test it, I create a second customer with its own account. That account's initial balance of "6" probably writes an INIT flow for that customer. I then page with the first customer's org header, customerCode "OB", and accountIdList set to the second account, and expect total 0. The two possible wrong behaviours would each return a total of 1: the foreign flow, or the caller's own INIT flow.